The span factories in app.span, such as ColorSpanFactory, are annotated with cryptic types like c.b.k_2, k.c.a.d_2 and k.c.a.e_2. Readers and tools can't tell what they mean. The code should use the standard color-int, not-null and nullable annotations so intent is clear and lint and IDE checks work.

ColorSpanFactory takes an int color marked @k_2 and a create() method marked @d_2. Its neighbours use the same names: QuoteSpanFactory, BulletSpanFactory and ClickableSpanFactory pair k_2 with color values, and e_2 sits on parameters that may be null, like QuoteSpanFactory's Integer color. So k_2 is meant as a color-int marker, d_2 as not-null and e_2 as nullable. Still, the names are unclear. Android lint's color checks and the IDE's null analysis probably don't recognise them, so the annotations give no checking.

I'm swapping them for androidx.annotation.ColorInt and org.jetbrains.annotations.NotNull/Nullable. That means changing only the imports and annotation sites, with no change in behaviour. Other odd names, like c.b.m0 in SpannableBuilder, map to RequiresApi. Every file in the package that imports these names has to change in the same pass. Afterward a build with lint should show no remaining references to the old classes.